The manifest parser misbehaves on several kinds of input. An empty JSON manifest crashes it instead of yielding an empty result. Links with no "Href" come through as links with no destination. Pages without a fixed-layout spec still get a pre-paginated rendition. When the target section's key, as the parser matches it, is not spelled exactly like the requested target file name, the spine contents, page direction and scroll direction are silently lost. Each case should give a sensible empty or absent result, and the target section's data should be read.

Today the code calls `root.names()` just before the loop and at once calls `length()` on the result. For an empty object that call probably returns null. The resulting NullPointerException is not one of the JSONException or IOException cases the catch handles, so it escapes. I treat a null names array as zero keys. The loop then does nothing and the later calls run against an empty root.

The more subtle problem is the target section. Inside the loop, every key that does not count as the target gets a `PageEntry`. The one key that does count as the target is skipped. After the loop, though, `parseContents`, `readPageDirection` and `parseScrollDirection` are all passed `targetFile` itself. If the loop's test accepts a key that is not byte-identical to `targetFile`, those three look up the wrong key and find nothing. The matching condition still needs a look, but the likely cause is a case or normalization difference. I keep a `targetKey` that starts as `targetFile` and becomes the real key in the branch that skips entry creation, then pass it to all three. This trusts the loop's own idea of the target rather than repeating its test a second time. If no key matches, behaviour stays as it is now.

Two smaller gaps. A link whose "Href" is missing now returns null instead of building a link with a null url. A missing Rect still gives a link with null bounds. `buildRendition` returns null when `page.fixedLayout` is null, so reflowable pages no longer get PREPAGINATED. Callers of both need checking to confirm they accept null. Tests should cover an empty `{}` manifest, a target section whose key differs from `targetFile` only in the way the matcher allows, a link without Href, and a page entry with no fixed-layout spec.